When the application context is closed during the startup delay, the delayed start still runs afterwards. It starts processors and a heartbeat for a manager that has already been destroyed. After a normal destroy, the active-system monitor also keeps sending heartbeats forever. If the first heartbeat insert fails, the instance never recovers: every later loop only updates a row that does not exist, so it can never become active. Activating during the delay can also leave a processor with two sets of workers. Shutdown should stop everything, and a failed heartbeat insert should recover once the database accepts it.

Today `init` spawns `delayStarter`, which sleeps `startupDelay` and then calls `doInit()` whether or not it was interrupted. `destroy()` never touches that thread, so closing the context inside the delay still ends with processors started and the monitor running. `destroy()` also ignores the monitor thread, whose loop is `while (true)` and swallows every Exception, so heartbeats carry on after shutdown. The heartbeat row is inserted once before the loop, and after that the loop only calls `updateHeartTime()`. If that first insert fails, for example because of a constraint, every update matches nothing. The instance then never looks alive and is never elected.

I add a `destroyed` flag that `destroy()` sets first. Both the delayed start before `doInit()` and the monitor loop condition check it. `destroy()` then interrupts and joins `delayStarter` and, after it, `activeMonitor`. The order matters. Joining the delayed start first means that if `doInit()` was already under way, it finishes and the monitor field holds its final value before I interrupt and join the monitor. The monitor's sleep returns on interrupt, so the join should be short. The isStarted check in `destroy()` then sees settled state. Setting only a flag without joining would leave a window where a processor is started or switched while the maps are being cleared. `started` and `active` are written on these background threads and read from management calls, so I make them volatile along with the new flag. For the heartbeat, the loop re-inserts whenever the update reports that no row was touched. That means `updateHeartTime()` has to return whether it updated a row, and the cluster implementation needs a look to make it do so.

There is a related problem in the processor. Calling `doActive()` during the delay starts the processors. The delayed start then calls `pleaseStart` again, and `prepare` builds a second worker set before the old "already started" check runs. That check needs to come first, so a running processor keeps its mode and workers. Because `destroy` clears `workerList` while monitoring calls `activeExecutorCount` from other threads, the clearing and the count should share one lock.

Tests should pin down four things. Closing within the delay leaves the processor not running and no heartbeat row. After destroy, the heartbeat time stops changing. Activating during a short delay ends with exactly two workers and `standby` false. With a check constraint blocking the first insert, dropping the constraint lets the instance become active.